When the config server answers but has no config for this package (an empty "result"), the splash screen parses it, hits an error, logs it and then stays put. The app should continue to the main screen, as it already does when the server is unreachable.

SplashActivity reads every ad value from the first element of the "result" array. An empty array or a missing key throws JSONException, and the catch only prints the stack trace. Nothing is ever scheduled after that, so the user is stuck on the splash screen. The request-failure path already schedules LaunchOptionsRunnable after SPLASH_TIME_OUT. The fix is to post the same runnable from the JSONException catch and to update the comment above the parsing. I prefer this over checking the array length up front, because one catch also covers missing keys and any other malformed answer.

In SplashActivityTest I am widening serverDownOpensHome into serverDownOrNoConfigOpensHome. It keeps the server-down check, including the assertion that no ads load. Then it starts a ConfigServer on port 8765 over data.getRoot(), which knows no config for this package. It launches the splash again and asserts that ZennoNia_Option starts.